Each delayed content load in HomeViewModel2 creates its own Timer, and that timer is never stopped after its single 200 ms run. Every call therefore leaves a timer thread alive. After the load has run once, the timer should shut itself down so threads don't pile up as loads repeat.

Right now the function creates a fresh java.util.Timer on every call and builds a DelayedContentLoad task. It schedules that task once with timer.schedule(task, 200L) and then drops the timer. A Timer keeps its background thread until it is cancelled, or until it is unreachable and has no outstanding tasks. Even after a one-shot task finishes, the thread stays parked waiting for more work. So each call probably leaks a thread, and home content reloads happen often enough for that to add up.

I'll wrap the task in an anonymous TimerTask. It calls task.run() and then cancels the timer in a finally block, so the timer stops even if the load throws. Cancelling from inside the timer's own task is permitted and lets the running task finish. I'm keeping the per-call timer because it matches the existing comment, which I'll update.

A test should check that the load still runs once, after about 200 ms, and that the timer thread ends afterwards, including when DelayedContentLoad throws.